In the fragments that build list adapters, such as HistoryFollowFragment and MissionFragment, the adapter is constructed with an explicit cast of `this.activity` to Context. That cast is redundant noise and needs an extra import. The fragments should pass the activity directly, with the same runtime behaviour.

Right now `initView` reads the Customer from the bundle and then creates `FollowAdapter(this.activity as Context, data)`. MissionFragment does the same with `MissionAdapter`. The `as Context` cast exists only to satisfy the constructor, and it is the only reason `android.content.Context` is imported. An activity is already a Context, so the cast adds nothing. Passing `activity` directly lets me drop the import and reads the same as the `context` argument already given to `RecycleViewDivider`. I'm not adding a null check or using `requireActivity()`, because that would change behaviour rather than just tidy the code.

Whether `activity` compiles without the cast depends on the adapter constructors' parameter types and on how `activity` is typed here. I still need to check both before relying on it. Other fragments probably follow the same pattern and should get the same edit. There is nothing new for a test to cover: the adapters should still bind `data` and still dispatch item clicks to the fragment.